The model-animation override in GordenRenderer's inner model takes its parameters as e, f, f1, f2, f3 and f4. Nothing tells a reader which value is the swing phase, which is the swing strength and which are the look angles, and the comments have to talk about "f1". Rename them to meaningful names consistently, as in the sibling renderers, so the leg and arm animation code can be read and maintained. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in GordenRenderer's model sets leg1 and leg2 rotation from the cosine of f scaled by f1, with opposite signs. It sets arm1 and arm2 from the cosine of f times 0.6662, with arm1 offset by pi, again scaled by f1. The remaining parameters are unused here. The code is correct, but the names hide what each parameter means. The same override in RitoRenderer, StaminokaBassRenderer and LightningWizardRenderer is getting the same treatment, and the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use exactly those so the renderers read alike. I'll keep the final modifiers this file already has. The parameter order stays the same: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. Every expression keeps its constants: the 1.0f leg rate, the ±1.0f signs, the 0.6662f arm rate and the pi offset. I'll also reword the leg comment so it says limbSwingAmount instead of f1. Java parameter names don't affect overriding, so no caller needs to change. The only risk is a typo that swaps two arguments, for example using ageInTicks where limbSwingAmount belongs. A render or unit check should pin down that with limbSwingAmount at zero all four limbs have a rotation of 0. It should also check that for nonzero inputs the rotations match the previous formulas value for value.